The ray-trace procedures that drive mob block breaking and web placing, including the zombie break-mode cancel check, are cluttered and confusing. Their helper takes a parameter called `player` even though the caller is a mob. Some of them mix that name with the outer `entity`. They also carry unused locals, redundant casts and a result that is fetched and then thrown away, and they trigger IDE warnings. I want these procedures tidied so they read clearly and consistently across the zombie, wither skeleton and spider files. Mob behaviour must not change: break mode should still cancel, and the line-of-sight checks should still fire, under exactly the same conditions.

The cancel procedure reads the `ZOMBIESBREAK` config. It then checks the `CanBreak`, `breakmode` and `foundblock` persistent flags and whether the mob is a Zombie or matches `COPYBREAK`. If all of that holds, it compares the mob's current target, by reference, with the first entity found by a 10-block ray. When they match, it clears `breakmode` and `foundblock` and writes to the `breakcooldown` scoreboard objective. The ray helper is an anonymous `func(Entity player, double entityReach)`, and every call inside it goes through `player`. Before that, the method declares two `Vec3` locals, `VectorX` and `VectorX2`, set to the zero vector and never read.

Nothing is functionally broken. The problem is noise. `(boolean)` is cast onto `ZOMBIESBREAK.get()` and `(String)` onto `COPYBREAK.get()`. Those config getters probably already return `Boolean` and `String`, but I should confirm their declared types before dropping the casts, so the code still compiles and unboxes the same way. `(HitResult) result` casts a variable that is already a `HitResult`, and `(Entity) entity` casts an `Entity`. The bare statement `entityhitresult.m_82443_()` discards its return value and has no effect. The parameter name `player` is misleading, because the caster is always a mob.

I plan to rename the helper's parameter to `entity`, to match the spider procedure, which already uses `func(Entity entity, double range)` with a `candidate` lambda. Once the method parameter is called `entity`, the filter lambda can no longer also name its parameter `entity`, because Java forbids a lambda parameter from redeclaring an enclosing local or parameter. So the lambda parameter becomes `candidate`. I prefer this to renaming everything to something new, because one naming scheme across all the ray helpers makes the files easier to compare.

The wither skeleton files need the most care. Their helper takes `player` but calls `entity.m_19907_` and `entity.m_20191_`, which reach the enclosing method's captured `entity`. It is worth checking each call site to make sure the argument passed to `func` is that same entity. If it is, naming the parameter `entity` makes those calls refer to the parameter while the behaviour stays the same. The zombie and wither LOS procedures get the same treatment: redundant config casts go, the `player` parameter becomes `entity`, the lambda becomes `candidate`, and the dead `m_82443_()` call is removed. The spider procedure only needs its `COPYSPIDER` cast and its dead call removed. Other procedures built from the same template probably need the same pass.

I am deliberately keeping the logic itself identical. That includes the squared-distance limit being shrunk to the first block hit, and the final `result.m_6662_() == HitResult.Type.ENTITY` check, which still assumes `result` is non-null at that point. Reworking that null handling, or changing how an entity behind a wall is treated, would be a behaviour change and belongs in separate work. Removing the cast on that line changes nothing, because `result` is already declared as `HitResult`.

A test should pin down that behaviour is unchanged. A zombie with `CanBreak`, `breakmode` and `foundblock` set, whose target stands unobstructed within 10 blocks in its view, should have both mode flags cleared. With a block between them, the flags should stay set. The LOS procedures should still set `CanBreak`, and the spider one `CanWeb`, when a matching entity is in view. At a minimum, everything should compile cleanly, with no shadowing errors from the renamed lambda parameters.